The test that covers clicking the medium world-clock widget checks only one thing. A click opens the clock app, and while the page is being edited the same click opens the clock settings dialog. It never checks that the dialog's words can be read. On a phone, and more so on a small one, the settings' clock names could sit straight on top of the Today view behind them with no ground of their own, and they would be hard to read. I want the test to run on a normal phone and on a small phone, and to confirm that the settings' clock entries, Tokyo among them, read on the dialog's own ground.

The current test builds the page once. It finds the `ClockMediumWidgetView` and taps it through the window, and it expects `SplashClockActivity` to start. Then it long-presses the widget's parent to enter edit mode, taps again, and expects a showing `ClockSettingsDialog` with no activity started. That covers the routing. It says nothing about how the dialog looks over the Today view, which is where readability problems would show up, especially on narrow, short screens.

I'll wrap the whole scenario in a loop over two screen qualifiers, "w411dp-h891dp" and "w320dp-h470dp". Each pass tears the current controller down with pause, stop and destroy, sets the qualifiers and calls `setUp()` again. That way the launcher and page are rebuilt at that size and no state carries over from the first pass. For whether text has a ground, I'll use the shared helper `wordsReadOverPage` from the test environment, which the icon editor and settings hub tests are also starting to use. Writing my own pixel check here would diverge from those tests. Because grounds have to actually be drawn, the test needs `@GraphicsMode(NATIVE)`.

The clocks in the settings dialog probably fill in asynchronously, so I can't read the words right after the dialog shows. I'll take the dialog window's decor view and wait with `idleUntil` until a `TextView` under it reads exactly "Tokyo, Japan". That needs `throws InterruptedException` on the method. Only then do I collect the words that read over the page. The assertion is that exactly 4 words read that way and that "Tokyo, Japan" is among them. The failure message carries the screen qualifier and the list, so a failure on the small phone is easy to tell apart.

The routing assertions stay exactly as they are in each pass, so the test still pins the click behaviour down on both sizes. The four-word count assumes the dialog's default content. If the default clocks or the dialog's labels change, that number needs revisiting. I'll also add a brief comment above the test, saying that it runs on a phone and a small one and that the settings' clocks read on the dialog's own ground over the Today view.